When the server asks the gateway to poll and a flush wake-up arrives right after it, the poll request is silently lost. The idle loop then keeps waiting until its deadline instead of pulling promptly. A poll request must never be dropped, whatever wake-ups follow it.

The idle wait in GatewayService receives from `wakeups`, a `Channel.CONFLATED` channel. A POLL wake returns so the caller pulls from the server. A FLUSH wake, if the gateway is paired, drains the outbox and keeps waiting out the remaining time. Because the channel is conflated, a FLUSH sent after a POLL, before the loop receives, overwrites the POLL. The loop then sees only FLUSH, and the poll waits until the deadline.

I'll keep the conflated channel, since it is cheap and never blocks. Alongside it I'll add a `@Volatile` flag that `wake` sets whenever it gets a POLL. In the loop, either a POLL wake or the flag being set clears the flag and returns. A stale flag can at worst cause one early poll, which is harmless. Switching to an unbounded channel is the alternative, but it would queue redundant wakes.

A test should send POLL then FLUSH before receiving and assert that the loop returns for the poll.